The items screen for tablets calls a sync helper that is imported from a shared-core package. Other screens import a same-named helper from other packages, with differing method names (syncItem, syncClient, syncTime, startSync, syncAll). Uploading one record and starting a full sync should go through one consistent sync entry point used the same way on every screen, so that sync behaviour stays uniform and maintainable. The tablet items screen must still upload an item after every local insert, update or delete, and must still start a sync on pull-to-refresh when allowed.

Today ItemsFragment_pad imports SyncUtils from app.shared.core.util. It calls SyncUtils.syncItem in five places, each right after the repository write: the swipe delete, the dialog delete from the list, the delete of the selected item, the insert branch of save and the update branch of save. In onRefresh it calls SyncUtils.startSync(handler, 0, prefs, application) when application.canSync() is true and searchMode is false. Otherwise it stops the swipe spinner. Other screens import their own SyncUtils from different packages and use different names for the same two operations, single-record upload and full sync with a reply handler. That spread is the actual problem.

I will point this fragment at app.util.SyncManager. Each syncItem call becomes SyncManager.uploadItem with the same arguments, and onRefresh calls SyncManager.startSyncWithHandler with the same handler, message code 0, prefs and application. I could keep a thin SyncUtils wrapper in each package, but that would keep the spread I want to end. The sibling screens (ItemsFragment, ItemsActivity, ClientsFragment_pad, TimeFragment_pad) are moving to the same class too, with uploadClient and uploadMyTime for their record types. This fragment should match them, not go its own way. I still need to check that SyncManager.uploadItem accepts this item type and the application object as this fragment passes them, and that startSyncWithHandler replies to the handler the way onRefresh's handler expects.

The order around each call stays as it is. setAccessDate, setUpdataTag(1) and the repository update or insert still run before the upload, and the list removal and notifyItemRemoved still come after it. The refresh guard on canSync and searchMode also stays, so a refresh during search, or without sync permission, still only clears the spinner. On save, selectedItemId is still set from itemsDao after the upload, so the reload still selects the saved item. The only thing this file can't settle is whether uploadItem behaves like the old syncItem, for example whether it skips work when sync is disabled. That needs a look in SyncManager itself. It should not be assumed.

A test should pin down a few things. Deleting an item through either path writes the delete to the repository, then triggers exactly one upload for that item. Saving a new item and saving an edited item each trigger one upload of the saved item. onRefresh starts a sync with the fragment's handler and code 0 only when syncing is allowed and search is off, and otherwise just stops refreshing. Finally, nothing in the build still refers to the old SyncUtils packages once all screens have moved.